The API-level checks in the color state list helpers compare against a bare 23, so a reader has to know or look up which Android release that is. The wanted outcome is that these checks name the release they mean, with behavior unchanged, for readability alongside similar cleanups elsewhere.

In ColorResources, both getColorStateList(Context, int) and the later method that reads the resources and theme from the context branch on Build.VERSION.SDK_INT >= 23. From that level they hand off to the framework, calling context.getColorStateList or r.getColorStateList(resId, theme). Below it they fall back to the cache and their own inflation. The number works, but it hides the intent. I replace it with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so the branch boundary does not move and nothing below M takes the framework path. I am not adding a private constant of my own, because the framework name is already the standard way to say this.

This matches the other cleanups going on: NotificationCompat.PRIORITY_DEFAULT in place of 0, the ActionBar display constants in place of 2, Color.TRANSPARENT, and Context.MODE_PRIVATE. The generated bytecode does not change, because VERSION_CODES.M is a compile-time constant. A test, if there is one, only needs to confirm that API 23 still goes to the framework call and API 22 still goes to the cache path.